The cvtColor calls in the crop-effect screen, and in the other scan and crop code, pass raw integers like 3 and 2 as the colour-conversion code. Nobody can tell which conversion is meant without looking up OpenCV's table. They should name the conversion so they are readable and harder to get wrong.

In this activity, the source bitmap is loaded into an RGBA Mat, and cvtColor with code 3 turns it into the three-channel edgeMat. After the native cropPolygon call works on the clone, cvtColor with code 2 turns the cropped image back to four channels before matToBitmap. In OpenCV's numbering, 3 is RGBA→BGR and 2 is BGR→RGBA. So replacing them with Imgproc.COLOR_RGBA2BGR and Imgproc.COLOR_BGR2RGBA keeps the behaviour the same and makes the intent plain. I use the library's own constants rather than local comments or a private enum, because comments drift and the constants are already public.

The same magic numbers are used in the scan processor (3, 4, 11) and in the crop activity (11). Those get COLOR_RGBA2BGR, COLOR_BGR2RGB and COLOR_RGBA2GRAY, and the now-redundant "// 3: RGBA to BGR" style comments go away. No channel order changes. A quick check that the cropped result bitmap's colours still match the input, and are not red/blue swapped, should confirm the mapping.